In TranslateUnderHoneycombUtil, the constructor's CharSequence parameter is called "context". That reads as if it were an Android Context, next to the real activity and mcontext. It is actually the text passed to getDescriptionSuffixs for completions. Rename it so readers aren't misled, with no change in behaviour.

Right now the constructor takes an Activity and a final CharSequence named context. It stores the activity in mcontext, and later, inside the input listener, it passes context together with the typed input to dadu.getDescriptionSuffixs to fill searchadapter.mList. "context" is an overloaded word in Android code, and this class already has mcontext for the activity. Anyone skimming the listener could reasonably think a Context is being handed to the suffix lookup. The Javadoc repeats the same word and adds to the confusion.

I'll rename the parameter to content. I need to change the doc comment and the single use inside the anonymous listener; because the parameter is final, the capture keeps working. Renaming a parameter doesn't affect callers, so nothing else needs updating. Behaviour is unchanged: the list is still cleared, filled only when input is non-empty, and the adapter is still notified.